The action bottom sheet is used for sharing, but its class comment and click handlers still describe a media picker: camera, album, group, file, location, contact. Anyone wiring the listener has to guess that code 0 means WeChat friend, 1 Moments, 2 QQ, 3 Weibo, 4 copy link and 5 WeCom. The comment and handler names should describe these share targets, and every code must stay exactly as it is so existing callers keep working. The house-sharing presenter comment is also wrong: the ids are sent with the chosen ad id, not with share text.

Right now the popup gives each row a handler that calls `listener.onActionSelected` with a fixed code. The camera row sends 0, album 1, group 2, file 3, location 4 and contact 5. The javadoc uses the same vocabulary and says camera and album always show. The sheet is probably used as a share menu, so these names point the wrong way. Someone reading the handlers, or the comment that lists codes, would map the codes to media actions. That mismatch is the whole problem. The behaviour itself is fine.

I am renaming the private handlers to `onWechatFriendClick`, `onMomentsClick`, `onQqClick`, `onWeiboClick`, `onCopyLinkClick` and `onWeComClick`, and rewriting the class comment to list those targets against their codes. I am keeping every code exactly as it is. WeCom stays at 5 even though it sits under the first optional flag, because renumbering would silently break whatever switch the callers use. I considered also renaming the view fields such as `selectCamera` and the layout ids such as `ll_select_location`. The ids come from `R` and the layout resource, so changing them reaches beyond this class. I am keeping this change to the names callers reason about, and the field and id names probably deserve a separate look.

The visibility rules stay as they are. WeChat friend and Moments always get listeners. `showFirstOption` gates WeCom, `showSecondOption` gates both QQ and Weibo, and `showThirdOption` gates copy link. A hidden row still gets no click listener, so its code cannot be sent. The listener must still be non-null, because each handler calls it directly, and the comment keeps saying so. While I am at it, the comment in `HomeDataPresenter.shareHouses` claims the house ids go out with share text. The call actually passes `houseIds` and `adId` to `houseMangerShare`, so I am correcting that comment to mention the ad id.

A test should pin each row to its code: WeChat friend 0, Moments 1, QQ 2, Weibo 3, copy link 4, WeCom 5. That guards against a future rename shifting a number. It should also check that, with each flag false, the matching rows are gone and tapping them reports nothing. With all flags true, all six codes should be reachable.